On the recycle terminal map screen, tapping the terminal or shop button before the first load has returned can crash the app, because the cached response it redraws from is still empty. A tap in that state should just clear the map. Separately, the accuracy radius in location broadcasts is read but thrown away, and it should be kept.

Right now the click listeners on mTerminal and the shop button call baiduMap.clear() and then onSuccess(terminalData) or onSuccess(shopData). The comment already says the cache stays null until the first load arrives, so an early tap hands null to onSuccess. That method probably dereferences its argument, which is where the crash comes from. The smallest fix matching that comment is to keep the clear and skip the redraw while the cache is null. I prefer this to making onSuccess tolerate null, because onSuccess is the loader callback, and a null there from the network should probably not be quietly swallowed. I'll update the comment to say that an early tap only clears the map. I also want to check that the shop button's listener behaves the same as the terminal one.

In LocationReceiver.onReceive, the call to intent.getFloatExtra("radius", 0) throws its result away. I'll assign it to the accuracy field, and whoever reads accuracy still needs a look. The class comment should describe "radius" as the float accuracy, with a missing extra reading as 0, the same as lat and lon. A test should tap each button before any data arrives and confirm there is no crash and the map is empty. A second test should send a broadcast with a radius and check that accuracy takes that value.